The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type even though the generic method already returns that type. This redundant cast adds noise and lint warnings across many bindings. It should be dropped everywhere, with behaviour unchanged.

DialogAvalonSearchRoomBinding.inflate, the four-argument overload taking a DataBindingComponent, returns (DialogAvalonSearchRoomBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type, probably declared as returning T extends ViewDataBinding. The compiler infers T from the method's return type, so the explicit cast adds nothing. IDEs flag it as a redundant cast. The same pattern appears in many sibling bindings, such as GiftsBinding, RoleViewBinding, ReportBinding and ItemRankViewBinding. So I want to clean them all the same way rather than fix one file.

The fix is simply to return the call directly. Where a class already passes an explicit type witness, as ReportBinding does with DataBindingUtil.<ReportBinding>inflate, I keep the witness and only drop the cast. The runtime behaviour is identical, because the erased call still gets a checkcast the compiler inserts. There is nothing new to test. Compiling, and checking that inflating each layout still yields the right binding class, is enough.